The view holder in the game helper adapter casts the results of findViewById to TextView and ImageView by hand. With current Android APIs these casts are redundant and make the IDE and lint flag warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

HelperViewHolder looks up titleView, logoView and redPointView in its constructor. For each one it resolves an id from a name string through ResourceUtils.getResourceId and then casts the result. The project's findViewById is probably the generic form that infers its return type from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I want to remove only the casts and keep the same lookups, the same resource names (including the oddly spelled "tv_funciton_name") and the same fields. If a view type were wrong, the failure would probably still be a ClassCastException at the assignment, so I am not adding checks.

The same cleanup belongs elsewhere too. That covers the findViewById casts in GameHelperActivity.initView and in GlobalFloatView.getSreenSize. It also covers the casts on the SWITCH callback lookup, the null FinishListener passed to showLoginDialog, the MenuFunctionInfo cast in FloatViewPresenterImpl, and the Context cast in onViewSizeChanged, along with its now-unused import. A plain compile without new warnings and a quick check that the helper list still renders are enough to test this.